The building-block type definitions pass device tab identifiers as bare numbers such as 107, 108, 113 and 83. Nothing says which tab each number stands for, so a reader has to look it up elsewhere. If a tab ID is renumbered, these entries quietly stop pointing at the right tab. The message table in the shared helper code has the same problem and is being moved to named tab IDs. The building-block types (ZyWALL/ADSL General, LAN, WAN, DMZ, WLAN, VPN, Firewall, Log) should refer to their tabs by name too. Each type must still point at its tab as it does today.

Each BBType is built from a display name, a short type code, a tab ID and a trailing 0. For the types that have a tab, the tab ID is a hard-coded integer: 107 for ZyWALL General, 108 for ADSL General, 113 and 115 for the ZyWALL and ADSL LAN types, 110 and 111 for the WAN types, 116 for DMZ, 119 for WLAN, 83 for VPN, 91 for Firewall and 121 for Log. These numbers only make sense if you already know the tab numbering. The table in CommonFunc.initMsgTable is being moved to DeviceTabID constants, and BBType should use the same named source so both agree.

I will replace each literal with the matching DeviceTabID constant: GENERALZYWALL_TAB, GENERALADSL_TAB, ZYWALLLAN_COMMON_TAB, ADSLLAN_COMMON_TAB, ZYWALLWAN_COMMON_TAB, ADSLWAN_TAB, DMZ_TAB, WLAN_TAB, VPN_GLOBAL_TAB, FIREWALL_RECORD_TAB and LOG_SETTING_TAB. The display names, short codes and trailing 0 stay as they are. NA and the types without a tab, such as IP, keep 0. Zero means "no tab", not a real tab, so naming it would only blur that. The main risk is picking the wrong constant where several names are close. VPN has more than one tab, and I mean the global one. Firewall maps to the record tab and Log to the setting tab. Each constant has to equal the literal it replaces, or something that matches on the tab ID will change behaviour. I still need to check that DeviceTabID is reachable from this class's package, and add an import if it isn't. These are static finals, so the constants must be compile-time values with no circular static initialisation.

A test should assert that each BBType's tab ID equals the number it had before: 107, 108, 113, 115, 110, 111, 116, 119, 83, 91 and 121. That pins the mapping against any later renumbering.